The Dagger view components in the device-type catalog feature are public, so their internals leak outside the module. They also mix Java-style getters with Kotlin conventions. They should be visible only inside the module, and their accessors should read idiomatically from Kotlin callers.

CatalogDeviceTypeViewComponent is a public interface. It exposes the presenter, the router, the view model and the widget factory through get-methods, and getViewModel() is one of them. Nothing outside this module should build or query these subcomponents, so I am making the interface internal, as I am doing for AddDeviceTypeViewComponent and SharedDevicesViewComponent. Dagger generates its implementation in the same module, which should keep that working. The binding types that are only reachable internally then stop forcing public exposure.

I am turning getViewModel() into a val viewModel property. Dagger treats a Kotlin property as a provision method, so the provided binding stays the same. Here I am converting only the view model and leaving the presenter, router and factory getters as they are. Every caller of getViewModel() has to switch to viewModel, probably in the fragment that holds this component. A compile of the module, plus a quick check that the fragment still receives its view model, should pin this down.